In the DM object-copy dialog, unchecking "create objects" or "copy data" does not reset the matching strategy on the main frame. A value from an earlier run, or the default, stays in place, so the job can still create objects or copy data the user turned off. Unchecked options should mean "do nothing" for that part.

Right now the OK handler sets ObjectStrategy on the MainFrame to 0 through 3 only when jCheckBox1 (create objects) is checked. It sets DataStrategy to 0 (replace) or 1 (add) only when jCheckBox2 (copy data) is checked. When either box is unchecked, the field on the parent is left as it was. The parent outlives the dialog, so a strategy from a previous pass through the dialog, or the field's initial value, leaks into the task. The user then gets objects or data they did not ask for.

I'll make each unchecked box write an explicit -1 sentinel meaning "create nothing" or "copy no data", and update the comments to match. Clearing the fields somewhere else would scatter the rule. Setting them in the same branch keeps every path through OK writing both fields. The code that consumes ObjectStrategy and DataStrategy still needs checking, so that -1 skips work and is never read as a valid mode. A test should run the dialog twice, first with a box checked and then unchecked, and assert that -1 reaches the frame and that nothing is created or copied.